The physiology goals reminder settings screen has no way for code to reach the views that show cycle length, period length and reminder days. The screen's binding exposes the toolbar, root layout and theme texts, but not these three text fields, so the screen cannot fill them in or update them. They need to be reachable through the screen's binding like its other views.

The public constructor of ActivityPhysiologyGoalsSettingRemindBindingImpl calls mapBindings with a slot count of 34. The comment says that number must match the IncludedLayouts size and be one more than the highest slot. The private constructor passes a fixed set of bindings slots to the superclass, registers the toolbar with setContainedBinding, and clears the root layout's tag. The three new text views are not mapped, so the binding has no fields for them. To expose them I give them slots 34, 35 and 36. That means raising the mapBindings count to 37 and passing each slot to the superclass as an android.widget.TextView, in the order the superclass expects: cycle length, reminder days, period length.

Like the root layout, each of these views then has its tag cleared: tvCycleLength, tvReminderDays and tvPeriodLength. The rest of the construction stays as it is. The comment near the public constructor still says 34, so it probably needs updating to match the new count. Several other binding classes are getting the same treatment, each with its own larger count and new slots. Other pieces still need a look: the superclass fields and constructor parameters, the sIncludes and sViewsWithIds tables, and the layout XML ids. A test should inflate the screen and check that all three fields are non-null TextViews and that their tags are null.